The star layer still uses the old colour-with-alpha holder from the colour library and reads the sun's altitude through the old sun-position path. Meanwhile the sky light model and the neighbouring layers (star field, clouds, moon) are moving to the new colour type and sun API. Bring the star layer in line so it builds against the updated library. Star fading should stay exactly as it is: hidden when the sun is up, fully shown deep into night.

Today `StarLayer` keeps a reusable `ColorAlpha` sample buffer, built with what looks like a defaults-filling constructor call (0, 0.0F, 3, null). In `updateLight` it passes that buffer to the light model's `findColor` for the layer height. In `computeLightAlpha` it reads the sun's height as `getSunPosition().horizontal.altitude` from the astro sun/moon state. The colour library now offers `AlphaColor`, a plain holder with public `color` and `alpha` fields and a no-argument constructor. The light model's `findColor` probably now takes and returns that type, so this layer has to follow. Other layers are already switching: `StarField`, `CloudSky` and `MoonBox` each build their buffer with `new AlphaColor()`.

The fix is to swap the import, the field type and the local result type, and to create the buffer with the no-arg constructor. I reuse one buffer rather than allocating a new colour on each update, since this runs every light update. For the sun, I read `getSunMoonState().sun.elevation`. I need to confirm it is in degrees, like the old altitude was, because the fade thresholds assume degrees: hidden at 1 or higher, full at -15 or lower, linear in between. The final alpha is still `lightAlpha * (1 - result.alpha)`. A test should pin that -7 degrees gives 0.5, that the end thresholds hold, and that a sample with alpha 1 hides the sheet.